The Me-area screen tests all reach into the UserScreens helper class for basics like logging in a test user, reading a view's text, reading a row's text and clicking a list row. This duplicates static imports across files and scatters common steps. These everyday steps should be available to every test from the shared base, so each test reads plainly.

Today each test class that extends AppTestBase calls UserScreens.login("u1") or UserScreens.login("u3"), and several statically import text, row and click from UserScreens. In this paging test, both test methods begin with UserScreens.login. These are generic test steps and not specific to Me screens, so I'm moving them onto the shared base so that any subclass can call login, text, rowText and click directly. I'm renaming row to rowText because the bare name reads as if it returns a view. Me-specific helpers like list, swipe and openFromMeTab stay in UserScreens, since they belong with the Me screens.

In this file the only edit is to call login directly. In the other test classes I drop the now-unused static imports and replace row with rowText. UserScreens should probably lose the moved methods, or keep them delegating until every caller is switched over, which still needs a look. Behaviour must not change. The existing assertions on empty views, paging and row prefixes should keep passing, and that is enough to pin the refactor down.